Every caller of HttpAnalyze.analyze has to cast the parsed response to the class it just passed in, for example casting to AuthCodeResponse after passing AuthCodeResponse.class. This repeats the type at each network callback and hides mismatches until runtime. Callers should get the right type back directly, with no cast.

Today, in ForgetPassActivity and the other activities, each onResponse callback declares a local such as AuthCodeResponse or ModifyData as null. It then assigns it inside a try block from an explicit cast on new HttpAnalyze().analyze(string, SomeClass.class). The cast suggests analyze returns something untyped, probably Object. That forces the cast at every call site. For the TypeToken case, BaseResponse<PersonalDataBean>, the cast is also unchecked. My plan is to make analyze generic, so the Class<T> form returns T and the Type form returns a T inferred from the assignment target. The Type form cannot be checked by the compiler, so inference there is only as good as the cast was. Even so, it moves the unchecked point into one place.

Once that is done, I drop the casts in every caller: both here, and in SignInActivity, SecPassWordActivity, LoginActivity, FeedbackActivity, SettingActivity, FeedBackToHaipaActivity, WalletActivity, WhichOneInStausActivity, the bank card screens and ConversationStaticActivity. The callbacks still start from null and still catch exceptions with printStackTrace, so their behaviour does not change. Other callers may keep redundant casts and still compile, but I should check them anyway. A test should confirm that analyze returns an instance of the requested class for a valid JSON string, and a correctly parameterized BaseResponse for the TypeToken form.